On the "my likes" (praise) list screen, pulling to refresh a second time while the first refresh is still loading makes liked items show up more than once. Each like should appear exactly once in the list, however quickly the user pulls to refresh.

The likes screen, MyPraiseListActivity, refreshes through onRefresh and fills the adapter behind the RecyclerView rl_praise_list. When a second refresh starts before the first one finishes, both results probably get appended to the adapter, so the row count grows past what it was. My guess is that the refresh path clears or replaces the list before the request goes out instead of when the response arrives, or that it does not ignore a response that is already stale. Either way, the fix belongs in the activity's refresh handling. I still need to read that code to confirm which case it is. Disabling the swipe gesture while a load runs would only hide the bug.

For the test I launch MainActivity, open the likes screen, record the adapter's item count, then call onRefresh twice in a row. Then I wait, up to the limit, for the count to rise above the recorded value. I assert that it still equals the original count, so every like appears exactly once.